Sprite sheet loading goes wrong when the input stream returns fewer bytes than requested in a single read. The sprite table, frame rows and offset rows can then be left partly empty, and the returned byte count comes out short. Loading should get the whole file regardless of how the stream delivers its data.

Right now `SpriteSheet.readData` fills `spriteTable`, each `frames[i]` and each `offsets[i]` with one call to `dis.read(buf, 0, n)`. It adds that call's return value to `readp`. `read` may legally return fewer than n bytes. When it does, the rest of the array stays zero, and the next `readByte` picks up bytes that belong inside the array, so every later count is misaligned. There is also a comment saying a short read "counts only the bytes actually read", but that just hides the damage. I'll use `readFully` on each array and add the array's length to `readp`. That keeps the count exact and throws at end of file instead of going on silently. Looping on `read` by hand would do the same job with more code.

In the test, I wrap `/hero.bin` in a `FilterInputStream` whose bulk `read` hands back at most one byte per call. Loading through it must return 122, the same total as the normal load. `spriteTable`, `frames` and `offsets` must also match the normally loaded sheet.